In the leave-message reply screen, when loading the next page of replies fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and those replies are skipped. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In this activity, loadMore increments page and calls initData. refresh sets page back to 1. The error callback only calls dataListHelp.showError(page) and never undoes the increment. After a failed page 2, the counter holds 2, so the next scroll asks for page 3 and page 2 never loads. I can't simply decrement page in error, because error also fires when a refresh or the first load fails, and that would push page to 0.

So I'll track whether the pending request is a load-more with a loadingMore flag. loadMore sets it, refresh clears it, and queryLeaveMessageReplyPage clears it on success. In error, showError still runs first with the page that failed. Only after that, if the flag is set, does the method decrement page and clear the flag. Clearing it in refresh covers a refresh that starts while a load-more is still in flight. The same pattern goes into the other paged activities for the same reason. A test should check that page 1, a failed load-more, then another load-more requests page 2. It should also check that a failed refresh leaves page at 1.